Several screens recognise the result of the image-crop step by checking for a bare request code of 10. That works only because the number happens to match the crop library's own code. It breaks silently if that code changes or another screen picks 10. The crop result should be matched against the crop library's own request code everywhere it is handled.

In this activity, onActivityResult turns camera (request 1) and gallery (request 5) results into a Crop started with start(this). Crop picks the request code for that launch, not this class. The branch that sends the cropped photo through sendTask still tests requestCode == 10. The literal is a guess at the library's internal value, and the doc comment repeats it as "(10)". Nothing ties the two together, so if they drift apart the cropped photo is just dropped and no error appears. I'll compare against Crop.REQUEST_CROP and take the number out of the comment. I won't define a local constant, because a second copy could drift the same way.

Other screens have the same pattern and need the same change: NewsQuestionTalkActivity, GroupMessageActivity, PatientInfoMainActivity and UserFragment, plus probably others I still need to check. In UserFragment the crop is started with start(getActivity(), this), so the result should still arrive in the fragment under the same code. That is worth confirming. Requests 1 and 5 stay as they are. A test should check that a crop result delivered with Crop.REQUEST_CROP reaches the send and upload paths.